Every broadcast that reaches the incoming-call receiver registers another call-state listener with the telephony service. None is ever removed, so one call change can be handled several times. A call change should be handled once, however many broadcasts have arrived.

Right now onReceive builds a new CallStateListener on every broadcast and passes it to TelephonyManager.listen with mask 32. Each of those listeners stays registered, so after a few broadcasts several listeners fire for the same call change. The class comment even admits this. The cause is the fresh instance per broadcast. The receiver itself is probably recreated for each broadcast, so an instance field would not help. I'll keep one listener in a static field, create it lazily, and pass that same object to listen every time. Registering the same listener again should not add a second callback.

Failures still fall into the empty catch, as before. If creating the listener threw, the field would stay null and the next broadcast would simply try again. The class comment needs rewording to match. A test should send two broadcasts and then check that one call-state change reaches the listener only once.